On the channel "more" screen, each add, remove or move of a channel forces both channel grids onto the same full list. The grids should keep their own contents and only refresh, so the screen, and the news tabs rebuilt from it, match the user's choices.

In each of the four callbacks in SurpriseMoreActivity, the code first updates allNav. It then calls setData(allNav) on both adapter and adapter2 before notifyDataSetChanged. So after any edit, two grids that are meant to show different things are handed the identical list. That is probably why their contents drift away from what the user picked. I plan to drop the setData calls and keep only the notify calls. This relies on each adapter already holding the list it is supposed to display, which I still need to confirm in the adapters' constructors. Whatever those lists are, the callbacks must keep them current, or the refresh changes nothing.

The news tab pages get their own adapter, which keys each page by its Nav's icid. That way, rebuilding the tabs with a new order gives every title its own page. A test should add, remove and reorder channels, then check that each grid shows only its own channels and that every tab title opens its matching page.